When the app is opened through a deep link whose jumplink points to a page with a percent sign in its address, such as a 50% offer page, it is not clear that the hub opens with that exact page. We want a test that guarantees the hub opens and the page address arrives intact.

The hub tests already cover opening the app through links and taps, but none checks a jumplink whose target address holds a literal percent sign. That is the risky case: the outer link carries the page address as an encoded query value, so a percent sign in the page becomes an escape sequence in the link. If the link handling decodes once too often, or not at all, the address handed to NewNaveActivity comes out mangled, or decoding fails on a stray "%".

I only add a test; whether the production code already handles this still needs a look when the test runs. I build the page from BackendStub.start() plus "/h5/offer.html?title=50%" and wrap it with android.net.Uri.encode, the way a real sender would encode it. Using the platform encoder, not a hand-written escape, keeps the test honest. The test repeats the usual setup, App.openedBefore() and App.login(). It then checks that the next activity is NewNaveActivity and that its APP_WEB_VIEW_URL extra equals the original, unencoded page string exactly.